The message classes in the com.google.android.gms.internal.home package, RangeRequest among them, still build against the old GeneratedMessageLite base and construct RawMessageInfo directly. The project's lite message base is now Bc, so these classes should target it. Every message type needs to move together, or some compile against one base and some against the other.

Right now RangeRequest extends GeneratedMessageLite. Its dynamic dispatch method s takes a GeneratedMessageLite parameter. The schema case (methodToInvoke - 1 == 2) builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and an object array. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The sibling messages (ObjectMessage, InfoMessage, MapValue, RoleMessage, DeviceRequest) follow the same pattern. All of them have to switch to Bc as one set, because each one's s signature has to match the override that Bc declares.

I'll change the superclass to Bc and retype the s parameter. I'll go through newMessageInfo instead of new RawMessageInfo, so building the schema becomes the base class's job rather than each message's. I'll also register through Bc.registerDefaultInstance. The switch cases, the object array contents, and the other returns stay the same. In other files, parseFrom calls become r(DEFAULT_INSTANCE, data) and InfoMessage now imports com.google.protobuf.ByteString. RangeRequest probably has similar call sites outside these hunks, and those still need a look. A test should round-trip a RangeRequest through its parse and serialize paths. It should also confirm that the default instance is registered once the class initializes.